The mixed list adapter, which shows product rows, company rows, compact company rows and footer rows, no longer compiles against the rest of the app. It refers to a disk-cache strategy type that the project does not provide. It sets a product list and prefix on the product list adapter that are not visible from outside. It passes a nullable activity where a non-null one is required. It reads the notification binding's view through a property that the binding does not have. The goal is a clean build, with each row type still showing its logos, products and footers as it does now.

The adapter builds several kinds of rows. For company rows it loads the logo through Glide with a disk cache strategy held in `skip`, and it makes a `MultiTypeAdapter` for the company's products on every bind. A product section makes a `ProductListAdapter` and fills in its activity, list and prefix. Failure paths inflate a `NotificationParams` binding and cast its view to `ConstraintLayout`. Several of these pieces no longer line up with the types around them, so the class fails to compile.

The cache strategy is the main problem. `diskcache.CacheStrategy` with `DEFAULT` is not something `diskCacheStrategy(...)` on a Glide `RequestBuilder` accepts. That call wants Glide's `DiskCacheStrategy`. I will import that under the alias `CacheStrategy` so the local declarations read the same, and use `AUTOMATIC`, which is Glide's default and the closest match to "default". I could rename every use to `DiskCacheStrategy`, but the alias keeps the change small. `ProductListAdapter` kept `list` and `prefix` private, so the assignments here could not work. That class has to expose both as public `var`s.

`item.products` is probably typed more narrowly than `ArrayList<Any>?`. Mode 1 of `ProductListAdapter` reads its rows as `ProductListNewModel`, so an unchecked cast to `ArrayList<Any>?` is acceptable, and I will add a comment saying why. `activity` on this adapter is nullable, while `OneDimensionalBarcodeWriter.resizeViewGroup` and the `MultiTypeAdapter` constructor need a non-null activity. I will use `!!` at those three call sites. This code already does `act!!` when it sets up the product adapter, so I am relying on the same assumption. A row bound before the activity is set will now fail with an NPE at that point. That seems better than hiding it, but it is worth watching.

The notification binding exposes its view through a property named `target`, not `root`. The name is unclear, but it is what the binding offers, so both failure-path casts to `ConstraintLayout` will use it. The loading and placeholder view holders change alongside this: there is a second `LoadingViewHolder` constructor that takes the owning adapter and a progress binding, and a `PlaceholderViewHolder` for row types that are unknown or failed to inflate. Whether this file's view-type dispatch needs to use them still needs a look.

A test should confirm first that the module compiles. After that it should bind a company row and a compact company row with a Glide `RequestManager` present and check that the logo request uses `AUTOMATIC` and that the products recycler gets a fresh adapter each time. It should also bind a product section and check that `ProductListAdapter` receives the list and the error-loading prefix. Finally, it should force the failure path and check that a `ConstraintLayout` row still comes back.